In the comment list, recycled rows can show report details (reporter, reason, time) left over from a different comment when the current comment has no report info. Also, the two-reply preview can fail silently when fewer than two replies are loaded. Rows should show only their own data.

When a comment's total reply count is above 2, the adapter takes the first two of lv2CommentList with subList(0, 2). But commentSum is a count, and the loaded list can probably hold fewer entries. In that case subList throws, the empty catch swallows it, and adapter.setData is never called, so the preview shows nothing or stale replies. I'll clamp the end index to the smaller of 2 and the list size. That keeps the try/catch as a fallback and still feeds whatever replies exist.

For the report header, tvReporter, tvReporterReason and tvReportTime are only written when reportInfo is non-null, and reason and time only when reportContent exists. A recycled ViewHolder therefore keeps the previous comment's text. Hiding layoutReportHeader doesn't help when showReprotHeader is true. I'll blank all three fields before the reportInfo check so every path starts clean. A test should bind a reported comment and then an unreported one to the same holder and check the fields are empty. It should also check that a preview with commentSum of 3 and one loaded reply shows that reply.